In the person-selection list, a row whose user has no state type (null or empty) can show a stale state indicator left over from a recycled row. Such rows should show no state indicator, the same as rows with an unrecognized state type.

In SelectPersonRightAdapter's getView, the state view is only touched when bean.getUser().getState_type() is non-null and non-empty. Inside that branch, a switch on Integer.parseInt of the value sets the state view for the known types. A user with a missing or empty state type skips the block entirely. Because BaseAdapter rows are recycled, the state view then keeps whatever visibility and content the previous row gave it, so a stateless user can appear to have a state.

The fix is to reset the view in an else branch on that same condition by setting state to View.INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift, and because the task describes this as matching how an unknown state type is handled. I could reset visibility unconditionally before the check, but the else branch is simpler and keeps each path explicit. A non-numeric state type still reaches Integer.parseInt and throws NumberFormatException. That is a separate problem and this change leaves it alone. A test should bind a row with a known state, rebind the same view with a null state type, then with an empty one, and check that state is INVISIBLE each time.